The lock-pairing step callbacks (hardware and software revision, system ID, model number, pin-keys, authentication and others) log through a mix of names such as logInfo, logError, logFormatted and logEvent. That makes logging harder to follow and keep uniform. The pairing flow should log through one consistent pair of calls: trace for progress and error for failures.

Today HardwareRevCallback reads the bytes as ASCII on success and logs "We got HardwareRev" with the step index through logInfo. It then stores the value as the hardware version on the lock's ext data and advances the step. On failure it calls logError and then failWithDelay with the AlfredError description. The sibling callbacks use the same pattern, and BindStepRunnable mixes in logFormatted and logEvent as well. Several names do the same job, so I am moving every step callback to trace for progress messages and error for failures.

This is a rename only. The format strings, their arguments, the setHardwareVer call, advanceStep and failWithDelay stay as they are, so pairing behaves the same. I still need to check that trace and error exist on PairingStepsBase with the same varargs formatting. I also need to find and update any remaining callers of the old names. A test should pin down that the log text and the step progression are unchanged on both the success and the failure paths.